The Robolectric test classes that drive the room classes against the room service replacement each copy the same setup. Each one gets the application context, starts a RoomService in @Before and stops it in @After, adds a fresh VRTC room with a random name, and has a helper that initialises the SDK as a given user. VHInteractiveTest, SignallingTest and RoomInfoTest all carry their own copy. I want this setup defined once and shared, so the copies cannot drift apart and the next test class does not have to copy it again.

Today VHInteractiveTest keeps a context field from RuntimeEnvironment.getApplication(), plus a RoomService and a room name. setUp starts the service and creates a room named "vh-" plus a UUID with VRTCParams.RTCTYPE_VRTC and 0. tearDown stops the service. as(user) calls PelvadorBaseSDK.getInstance().init with "app-1", the user and service.url(). SignallingTest and RoomInfoTest hold the same code, differing only in the room prefix ("signal-", "info-").

I'll put this in an abstract package-private base class in com.pelvador with the same fields and the same as(user), and have all three tests extend it. The fields and as() stay package-private so subclasses can keep calling service, room and as() without changes. For the room name I'll use getClass().getSimpleName() plus a UUID. That keeps names readable per test class without each subclass passing in a prefix. Nothing in the tests should depend on the exact prefix, though that is probably worth a quick check. I'll name the lifecycle methods startService and stopService rather than setUp and tearDown, so a subclass that adds its own setUp doesn't silently override them. JUnit 4 runs a superclass's @Before before the subclass's.

In each test class I remove the imports that are no longer used: Context, PelvadorBaseSDK, After, Before, RuntimeEnvironment and RoomService, plus UUID in VHInteractiveTest and RoomInfoTest, and VRTCParams in VHInteractiveTest. I need to confirm VHInteractiveTest doesn't use UUID or VRTCParams anywhere else before dropping them. No new tests are needed. The existing suites passing unchanged is the check that the shared lifecycle behaves the same.